Request-building code across the app, including the forgot-password presenter, wraps every chained GHttp call in repeated explicit casts to GetRequest or PostRequest. That makes simple calls such as fetching a validation code or resetting a password hard to read and maintain. The wanted outcome is plain fluent chains that read naturally, with the same endpoints, parameters, tags and callbacks as today.

In ForgetPresenter, getValidateCode builds a GET to ApiConstant.getvalidatecode with "phone", "codeType" 2 and a tag of getView(), and every step is cast back to GetRequest before the next call. The password reset does the same with PostRequest around upObject and tag. The casts exist because the chain methods probably used to return a base request type. Since GHttp's request builders now appear to return the concrete, self-typed request, the casts are noise. So I can write the chains straight through and drop the GetRequest and PostRequest imports, which nothing else in this file uses. Request behaviour stays identical: same URL, same params including the new boolean[0] argument, same upObject choice between paramSSO and param based on isSsoLogin, same tag and GJCallback.

The same cleanup applies to LoginActivity, LoginPresenter, FeedbackDetailPresent, PushSwitchSettingActivity and the change-device activities. In the change-device activities, one cast stays on each explicitly typed GHttp.<T>get or post chain, and I should check why it is still needed there. Any file whose request imports become unused should lose them. The main check is that the project compiles without the casts, meaning the generic return types line up. A test should pin down that the validation-code and reset requests still send the same URL, params and tag as before.